The room-bookings delete-by-booking-id statement, like the other DAO shared statements, sits on a home-grown statement base and database handle, not on the standard Room library types. It should use the real Room types so it works with the Room database the app now builds on and matches its sibling statements.

Right now RoomBookingsDeleteByBookingId extends SharedSqlStatement from a `room` package and takes an app.room.invalidation.RoomDatabaseHandle in its constructor, which it hands to super. DelightDatabase is moving to extend androidx.room.RoomDatabase, and the other delete statements are moving to androidx.room.SharedSQLiteStatement. Some of them currently use unclear names such as b2.p_2 and b2.l_2, or roomdb.SharedSqlQuery. If this class keeps the old types, the DAO code that builds it with the database will probably stop compiling once the handle type is gone.

I only switch the two imports, the superclass and the constructor parameter type. The constructor still just calls super(database), and the comment still says the ? has to be bound before the statement runs. I keep the query body as it is. I still need to check that its query method matches the name and signature that SharedSQLiteStatement expects to override, and that the DAO implementation binds the booking id before running it. A test should build this statement on a RoomDatabase and confirm that a bound booking id deletes only the matching rows.